Several names in the navigation helper mislead readers. The method that sounds like it opens a login screen only shows a "need login" toast, and `checkLogin` calls it, so people expect navigation that never happens. The detail-navigation methods take an `entranceType` argument that is really the content type (video, picture or article). `getDetailUrl` switches on bare 0, 1 and 2. Please rename these so each name says what the code does, and replace the magic numbers with named values. Endpoints and login behaviour must not change. Related unclear names elsewhere in the codebase should get the same cleanup.

`startLoginActivity` builds a `TipToast` with `R.string.need_login_hint` and shows it, and that is all it does. Its own comment admits that no activity is started. `checkLogin` calls it when `UserSelfRepository.getInstance().getUserToken()` is empty, then returns false. Anyone reading `checkLogin` would assume a login screen opens. In the same way, `createDetailFragmentArgs`, `startContentDetailActivity` and `getDetailUrl` name their int `entranceType`. Its only use is to pick the video, picture or article endpoint. The comment on `createDetailFragmentArgs` already calls this different from `feedDetailEntranceType`, which is never stored, so the current name invites confusion between the two.

I'll rename the method to `showNeedLoginHint` rather than make it actually start a login activity. Changing behaviour is not what's asked, and checkLogin's callers probably depend on it only returning false. The int becomes `contentType` in all three methods, and the comments follow. In `getDetailUrl` I'll switch on `ApiUrl.CONTENT_TYPE_VIDEO`, `CONTENT_TYPE_PICTURE` and `CONTENT_TYPE_ARTICLE` instead of 0, 1 and 2. Those need to be compile-time constants for use as case labels, and their values must match the documented 0/1/2 mapping, or routing silently changes. I still need to check that in ApiUrl. The default branch still falls back to `/content/getArticleInfo`, so out-of-range values behave as before.

Every caller of `startLoginActivity` across the project has to be updated to the new name. Callers of the detail methods need no change, because only parameter names change. Alongside this, I'm tidying obvious naming slips elsewhere: the `requestHistoryFeesListByContentIds` typo, `sInitFlat`, a level parameter called `verbose`, single-letter locals in the params interceptor, and `m`-prefixed parameters in `ShareHelper`. I'm also dropping a redundant `String.valueOf` around `TimeUtils.getShortTime`, which should be fine if that method already returns a String. In `FeedHistoryRequest.pendingReportFeedHistory`, the parameters become `timeStamp`, `userId` and `type`. That only makes sense if `FeedHistory`'s constructor really takes those fields in that order, so I should confirm it before relying on the new names.

A test should pin down that `getDetailUrl` returns the video, picture and article paths for the three constants and the article path for any other value, such as -1 or 5. A second test should confirm that `checkLogin` with an empty token returns false and starts no activity.